The listener classes that RealPlayVerGuide uses have fields named REPLAY_IMG_GUIDE_IMG_HAND and REPLAY_IMG_GUIDE_VOLUME. These look like constants, but each one holds the hand and volume image views captured for one instance. That makes the code hard to read, and the names do not match the constructor parameters. The fields should get ordinary descriptive names, and behaviour must stay exactly the same.

RealPlayVerGuideHelper$3 is an attach-state listener. Its constructor takes the guide, a PwDevice, handImage and volumeImage, and stores the two image views in public final fields named in upper case, like constants. When the view detaches, it passes all four values to RealPlayVerGuide.refreshGuide. The mismatch makes a reader stop to work out whether these are shared static views or per-listener captures; they are per-listener captures. The fix is to rename the fields to handImage and volumeImage so they match the constructor parameters. I could instead rename the parameters to the upper-case form, but that spreads the misleading style instead of removing it.

The same pattern appears in $2 and $5, the click listeners that dismiss the popup before refreshing. refreshGuide's own parameters use the same names too, including mDevice. I am renaming all of these together so the naming is consistent. The fields are public, so other code that reads them by name probably needs a search and an update. Nothing changes at runtime. A detach or click still passes the same device and views to refreshGuide.